Generating a daily report always calls one fixed server address, so a build or environment pointed at a different backend still streams report generation from the default server. Report generation should follow the app's configured server, like the rest of the API.

Right now generateDailyReport builds its URL by hand: a literal base address plus the generate path, with the optional team_id query added when getActiveTeamIdSync returns a value. It does this because it streams through its own OkHttpClient with a long readTimeout instead of going through ApiService. That means it never picks up whatever base URL the rest of the app uses. I don't want to move the call into ApiService, because the streaming and the five-minute read timeout are why it is separate. So I'll keep the dedicated client and build only the base from Constants.serverUrl, passing the current literal as the default.

I still need to check how Constants.serverUrl handles a trailing slash. If the configured base ends in one, appending "/api/..." would produce a double slash. The team_id suffix logic stays the same. A test should pin down the resolved URL with and without a configured override, and with and without a team id.